Toggling a festival into or out of the archive from the main screen does not store the new Provider code, so the choice is lost and the lists do not reflect it. The toggle should save the chosen code in the database and the lists should reload.

CoroutineBlock runs small blocks by kind. Kind 1 imports a shared view into the festival screen's festival on IO, and kind 3 moves the timeline's "now" line on the main thread. Nothing handles an archive toggle, so MainActivity has no block to launch when an EventToggleEvent chooses a new Provider code, and nothing writes it. The test I plan expects an own festival (Provider 0) toggled into the archive to end up with code 1. How MainActivity picks the code and launches the block still needs a look on that side.

I add kind 5, which fits the existing target/value pattern. The target is the EventToggleEvent and the value is the chosen Integer code. The block calls DatabaseProvider.getDatabase().updateFlag with the holder's event id and that code, then posts ArchiveChangedEvent so the lists reload. Posting only after the write keeps the reload from reading stale rows. The kind must run on IO, because the write is a database call. The test toggles festival 102 and waits up to 5000 ms for findById(102) to report Provider 1.